The news-push test starts the app's push service directly with a hand-built intent. A real device never does that: the push arrives as a broadcast to the app's package, and the app's receiver must pass it on to the push service. If that receiver is missing or misdeclared, pushes never reach the service and no notification appears, yet the test still passes. The test should follow the real delivery path so it catches this.

Today aPushForANewsBringsANotificationThatOpensNewsActivityOnItsRow builds a com.google.android.c2dm.intent.RECEIVE intent and feeds it straight into GCMIntentService through Robolectric.buildService. The test never involves whatever broadcast receiver the app declares. A manifest or receiver bug therefore goes unnoticed. I want the push to go out as the device would send it: a broadcast scoped to the app's package, with the package name also set as a category. I plan to fetch the Application from RuntimeEnvironment and call sendBroadcast. Then I idle the main looper so the receiver actually runs.

After that, the test reads the next started service from the shadow application and asserts that its component is GCMIntentService. That assertion pins down the handoff. The test then runs the service on the intent that actually arrived, not on the one it built, so any extras the receiver drops or changes show up downstream. This is the pattern the registration helper in PushTest uses too: idle the looper, then read getNextStartedService. The rest of the test stays as it is, from waiting for one notification onward. The file needs an Application import. Looper is used too and probably needs to be imported if it isn't already.